When the chat composer leaves the screen while a voice message is still being recorded, the recording is thrown away. The user loses what they said. Leaving the composer mid-recording should stop the recording and keep it. The parent should still learn that recording has ended.

Today `ChatComposerInputArea` uses an inline `onDispose` in its `DisposableEffect(recorder)`. It first calls `onRecordingChange(false)` and then `recorder.stop(discard = true)`, so any recording in progress is always discarded on disposal. There is already a file-private `RecordingDisposer` with the behaviour I want: it stops only if something is recording, keeps the result, then notifies the parent. But it calls `recorder.isRecording()` and `stop(sendIfFinished = true)`, which probably no longer match `ChatVoiceRecorder`. The composer calls `stop(discard = ...)`, and `isRecording` looks like a property. Because the class is private, the composable can't use it.

Rather than copying the logic back into the lambda, I'll make `RecordingDisposer` internal. I'll fix its calls to `recorder.isRecording` and `stop(discard = false)`, and return it from the effect. Stopping now happens before `onRecordingChange(false)`, so the recording is finalised before the parent is told. When nothing is recording, only the callback runs. A test should dispose while recording and check that `stop(discard = false)` runs and then the callback. It should also dispose while idle and check that `stop` is never called but the callback still fires.